The payment screen now holds its "Please wait while receiving the payment..." dialog under a different field name, so the payment result handlers no longer compile against it. They still need to show that dialog when a payment starts and dismiss it on completion, success or error. A user paying should see the dialog appear and then close, never stay stuck open.

Today PaymentResultHandler2 stores the dialog it creates on message 0 in the payment activity's progressDialog field. On messages 1, 2 and 102 it reads the same field and dismisses the dialog if it is non-null. The activity now names that field myProgressDialog, so every one of those references has to follow. The handler keeps no dialog of its own because later messages must be able to dismiss it. So the fix is to point each read and write at the renamed field, keeping the flow and the null guards exactly as they are. The sibling PaymentSubmitCallback has the same pattern and needs the same update. Other handlers are being moved onto a different owner chain at the same time, and anything else that touches the old field name still needs a look.

The null checks matter because message 1, 2 or 102 can arrive without a prior 0. Case 102 still calls msg.obj.toString(), so it assumes obj is non-null. A test should send 0 and then 1, 2 or 102 and check that the dialog ends up dismissed. It should also send 1 with no earlier 0 and check that nothing throws.